Theme overlay wrapping in ThemeOverlays depends on a project-local wrapper class instead of the standard AppCompat theme wrapper. The resulting contexts differ in type from what the rest of the AppCompat/Material stack works with, and the extra class has to be maintained. Overlay wrapping should use the standard AppCompat wrapper and keep behaving as it does now.

Right now the code reads the materialThemeOverlay resource id and recycles the TypedArray. It then checks whether the incoming context is already a ThemeContextWrapper whose public themeResId field matches that id, and if not and the id is nonzero, it builds a new ThemeContextWrapper around the context. As the comment notes, the check compares only the resource id, so a different overlay still gets wrapped again. I want the same logic using androidx.appcompat.view.ContextThemeWrapper. It provides a (Context, int) constructor and exposes getThemeResId(), so the equality check and the construction translate one to one. That seems better than keeping the private wrapper and adapting to it elsewhere.

One edge case matters. A context that an earlier wrap made as a ThemeContextWrapper will no longer count as the same overlay, so during the move it could be wrapped twice. That is harmless but wasteful. I probably also need to find other uses of ThemeContextWrapper and either migrate or delete them. A test should assert three things: a context already wrapped with the same overlay id is returned without a second wrap, a different id does get wrapped, and a zero id leaves the context untouched.